The data migration worker is hard to read and maintain because it calls things by unclear short names: the context accessor, the logging chain, and the worker result. Nobody can tell at a glance which context is used, what is logged, or what result the worker reports. The code should use the standard, self-describing WorkManager and logging calls, matching the readable names the rest of the codebase is moving to. Behaviour must stay exactly the same: same skip condition, same success flag, same log tags and messages, same result.

Today doWork reads the "SP_DATA_MIGRATION_SUCCESS" preference through a(), logs through an h.a.a.d(tag).a(message) chain, and returns ListenableWorker.Result.c() on both exits: the early return when storage is not legacy on Q and above or the flag is already set, and the normal return after the copy loop. None of these names says what it does. From how they are used, a() gives the context passed to PrefsUtils, d(tag) picks a log tag and a(...) logs a message with optional format arguments, and c() is the result the worker reports in both places. I am reading c() as success, because the surrounding comments treat both exits as finished runs and nothing here retries.

The fix is to give each call its readable equivalent and change nothing else: getApplicationContext() for the context, Timber.tag(...).d(...) for logging, and Result.success() for both returns. I write Timber fully qualified as timber.log.Timber so I do not need to touch the imports. That works as long as Timber is on the classpath, which the logging calls already probably depend on. I am not reorganising the migration, and I am not changing when the flag is written. The existing comments say the flag is set after the loop, even if single files failed, and that stays as it is.

Details I have to keep exactly: the tags "数据迁移" and "Data Migration" and every message string, including the "%s" placeholders. The format arguments, sourceDir and the elapsed end - start with "ms", must still line up with those placeholders. PrefsUtils.getBoolean and putBoolean2 keep the same key and default. The same renaming is going on across other files: DecompressionWork gets getApplicationContext() and Result.success(), and other code moves to App.getContext and CacheKeyUtils.toCacheKey. So this file should follow the same names rather than add its own helpers.

A test should pin down three things. The worker returns success without copying when the flag is already true. It returns success and sets the flag after a full run. The log output keeps the same tags and formatted messages.